The two helpers in ObjectUtils have names that say the opposite of what they do. `checkListEmpty` returns true when a list is non-null and has items. `isStrempty` returns "" for a null string and does not return a boolean at all. Every call site, such as `if (checkListEmpty(list))`, reads backwards. That misleads anyone touching the scheduling and pricing screens and has already made the inline comments confusing. The helpers should be renamed so each name states what it returns. Behaviour at every caller must stay exactly the same.

In ObjectUtils, `checkListEmpty(List<?>)` returns `list != null && !list.isEmpty()`, so it is really a "has items" test. `isStrempty(String)` returns "" for null and passes the string through otherwise. In this activity the first one gates two things. In the add path, a day goes into `param_list` only if its `signalSourceTimes` is non-empty. In `queryArrange`, loaded `SchedulingDetails` are only iterated when there are some. The second one feeds the week label in the strip adapter. The names push readers toward the wrong meaning: a guard written as `checkListEmpty(...)` looks as if it runs on empty lists. My own comment near the sure button ("pass ObjectUtils.checkListEmpty") is ambiguous for the same reason.

I'm renaming rather than inverting the logic or adding new helpers beside the old ones. Inverting would force a negation at every call site and risk flipping a condition. Keeping the old names as deprecated aliases would leave the misleading vocabulary in use. The new names are `hasItems` and `emptyIfNull`, each describing its return value. The bodies stay byte-for-byte the same, so every condition keeps its polarity.

This is a cross-file rename. ArrangeSetActivity, SetServicePriceActivity and SetArrangeFragment call both helpers too, in guards, visibility toggles and text setters. Their calls and the comments that name the helpers must move together, or the build breaks. I still need to search the whole project for remaining references, including any reflective or string uses. A test should pin down that `hasItems` is false for null and for empty lists and true for a list with one item. It should also check that `emptyIfNull` maps null to "" and returns any other string unchanged, including "".